When a HousingInfo gets its location through setLocation, getLocation afterwards still returns the old value, which is null on a new object. Longitude and latitude are split out, but the original "longitude-latitude" text is lost. Callers that read the location back need the stored string. The contacts list should also hold the project's PyLinkMan contact type instead of LinkMan.

Today setLocation splits a non-null "longitude-latitude" string on "-" and fills longitude and latitude. It never assigns the location field itself, and the Javadoc on getLocation even states this. So any round trip through the setter loses the text. The fix is to assign this.location first in setLocation and keep the existing split. I don't want to rebuild the string in the getter from longitude and latitude, because that would not give back exactly what was passed in. A null argument now stores null as the location, while longitude and latitude stay as they were, which matches the existing comment. Once the field is assigned, the getLocation Javadoc warning is wrong and should go.

Separately, links should be typed as List<PyLinkMan>, along with getLinks and setLinks. The class comment should name PyLinkMan as one of the types that must be serializable. Callers of getLinks and setLinks probably need updating, and I still need to check those call sites. A test should set "120.15-30.28" and check that getLocation returns that exact text, with longitude "120.15" and latitude "30.28".